When a guest switches to dark mode and then signs up from the main screen, the fan's products are requested more often than they should be. The screen that was left behind by the theme change still reacts to the sign-in as if it were live, so it asks for products again and keeps itself in memory. After a theme change, a sign-in should trigger products requests only from the sign-in itself and from the main screen actually shown, not from one that is already gone. A test should pin this behaviour down.

Today MbMainActivity.observeCurrentUser builds a fresh UserWatcher from the application context and calls observeToken with a callback that runs purchased() for a non-guest token with a refresh token. The subscription observeToken makes on userService.observeUser() is never kept, so nothing ever disposes it. When the activity is recreated by a configuration change such as switching to night mode, the destroyed instance's subscription lives on. Its callback still holds that activity, so when the guest later signs in, the stale callback probably runs purchased() as well and issues an extra GET to /api/fans/me/products. The old activity also cannot be collected while that subscription is alive.

The fix I want is to tie the subscription's life to the activity that started it. UserWatcher will keep the Disposable returned by the subscription observeToken makes, dispose any earlier one if observeToken is called again on the same watcher, and gain a dispose method that ends both that subscription and the existing userDisposable. MbMainActivity will hold its watcher in a field and call dispose from the destroy path, next to the other teardown calls such as cancelConnection. This is simpler than adding a lifecycle-aware wrapper, and it matches how the activity already cleans up its view model and connectivity observer. One point still needs a look: the comment on the shared state in UserWatcher says the comparison spans all observeToken calls. I need to be sure that disposing the old subscription does not stop the new activity's subscription from reacting to the sign-in.

The test in GuestModeTest replays the user's path. It explores as a guest, installs the browser stub, sets the "+night" qualifier and recreates the main activity. It then taps the full-match row, subscribes from the sheet, signs in through the browser and waits for the subscription advertisement. After a run of idle passes it asserts that exactly two products GETs reached the backend stub: one for the sign-in and one for the main screen shown. Any further request would come from the leftover activity.